The code that measures screen height and width compares the SDK level against a bare number, and the HTTP checks elsewhere compare against a bare 200. These magic numbers are hard to read. They should use the named platform constants so the intent is obvious and behaviour stays the same.

In the `Utils` methods that measure screen height and width, the code branches on `Build.VERSION.SDK_INT >= 11`. The comment treats that as the cutoff where `Display.getSize(Point)` is available. Below it, the code falls back to the deprecated getters, and per the comment it returns 0 on failure. A reader has to know that 11 means Honeycomb. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`. It has the same value, so the `>=` comparison and both branches behave exactly as before, including on devices at exactly API 11. I'm choosing the existing platform constant over a local named constant because it is the standard idiom, and lint recognises it.

The same cleanup applies to the HTTP checks in `HttpUtils` and `FileUtils`. There, the literal 200 becomes `HttpURLConnection.HTTP_OK`, and every `==`/`!=` stays as it is. Nothing changes at runtime, so a test only needs to confirm that the width and height results and the download paths behave as they did. I should still search for other bare SDK numbers elsewhere.